The PeldeDex island composable no longer builds against the code around it. The island state now exposes its parts under the peldeDex-prefixed names, the fuel state type is now PeldeDexFuelState, the vehicle, duration and fuel composables now take a single `state` argument, and the theme's typography and the view model's callbacks have changed. The island still uses the old names. It needs to match the current APIs and keep its visible behaviour: no island without vehicle data, the same layout and nullable parts, and a working help action. Until then the feature module does not compile.

Right now `PeldeDexIsland` unwraps the view model state and returns early when there is no vehicle data. It passes progress, fuel, charges, the direct-connection text and the charging flag on as they are, and `PeldeDexIslandContent` lays them out in a column. It reads `state.vehicleState`, `progressState`, `fuelState` and `chargesState`. `PeldeDexIslandState` now names these `peldeDexVehicleState`, `peldeDexProgressState`, `peldeDexFuelState` and `peldeDexChargesState`, and it types the fuel part as `PeldeDexFuelState`, not `RentalFuelState`. So the reads, the import and the `fuelState` parameter type of the content composable all have to follow. The view model's combine function already produces `PeldeDexFuelState`, so these types line up end to end.

The child composables have moved to one convention. `PeldeDexFuel` takes `state: PeldeDexFuelState?` and `PeldeDexVehicle` reads `state?.imageUrl`. The call sites should pass `state =` and drop `vehicleState`, `progressState`, `fuelState` and `chargesState`. I am assuming `PeldeDexDuration` follows the same convention; I still need to check its signature. The price composable is now `PeldeDexPrice` with a capital P, like the others, so the lowercase `peldeDexPrice` call has to go. I could add thin wrappers under the old names, but that keeps two spellings of each API alive for no gain. Renaming at the call sites is simpler.

Two smaller mismatches. The status text style used `body.regular.themed()`, and that extension is gone, so the `themed` import goes too. The vehicle composable now reads styles directly, for example `body.secondaryStyle`, so `body.primaryStyle` is the matching choice for the status line. I am inferring that this keeps the look closest to before, so the style name deserves a check with design. The help callback pointed at `viewModel::openHelp`, and the view model's entry point is now `onAction`. `getHelpCallback` is typed `() -> Unit`, so I need to confirm that `onAction` takes no arguments and that a help tap still leads to the same help flow. If it expects an action value, the reference has to become a lambda instead.

Behaviour should not change. A missing vehicle still skips the whole island even when fuel or progress exist. A null fuel state still renders nothing inside `PeldeDexFuel`. The status line still appears only when text is present, with the same right alignment and insets. The duration view keeps its weight of 1 so the fuel gauge keeps its own size. Any other callers of `PeldeDexFuel`, `PeldeDexPrice` or the old state field names elsewhere in the module probably need the same renames.

A test should cover the mapping at this boundary. An island state with a null `peldeDexVehicleState` should render nothing. A state with only a vehicle should render the vehicle row and no fuel gauge or status line. Fuel and charges set in the state should reach the fuel and price views. The help button on the vehicle row should invoke the view model's action once per tap.